In the prepare() method of the command that adds sub-elements under a THREDDS catalog reference, the local variable holding the owner is named `dataset`. It is really a TDSCatalogRef. The same method also works with real datasets (the `datasets` list) and with the underlying thredds CatalogRef (`tdsCatalogRef`), so the misleading name makes the method hard to read and easy to misedit. Please rename it to say what it holds. Behaviour must not change: the same children should be gathered, the same remote catalogs read, and the same log messages written.

prepare() casts getOwner() to TDSCatalogRef and stores it in a local called `dataset`. From that owner it reads the wrapped thredds CatalogRef through getTdsCatalogRef(). It collects the names of the current children, dropping nulls. It splits the children into real datasets, which exclude TDSCatalogRef instances, and catalog refs, each unwrapped to its thredds object. If the wrapped ref is unavailable, it falls back to reading a catalog from the owner's URL, with a trailing "#null" cut off before parsing. Every one of these steps goes through `dataset`.

The trouble is only naming. A reader sees `dataset.getChildren()` feeding a list called `datasets`, and `dataset.getUrl()` described in the log as a "remote catalog ref". The owner is a catalog reference, not a dataset. There is also already a `tdsCatalogRef` local, which is the thredds-side CatalogRef. So the name has to separate the EMF wrapper from the thredds object without clashing. I'll use `tdsCatRef`. It reads as the TDS model's catalog ref and stays clearly different from `tdsCatalogRef`. The obvious alternative, renaming `tdsCatalogRef` as well, would widen the change into the earlier branch that reads from the catalogRef's URI and its warn message. I'm leaving that one alone.

Since this is a pure rename, I need to catch every use, or the file won't compile: the cast, the getTdsCatalogRef() call, the existingNames stream, both getObjectsByType calls, the URL null/blank check, the rawUrl trim, and the warning in the URL-fallback catch. The lambdas already use `e` as their parameter, so nothing shadows. The comment about the owner being a non-null TDSCatalogRef stays accurate. The "#null" stripping, the filters and the log text don't change. The log message still concatenates the owner's URL, so the output is identical.

The same kind of readability cleanup fits elsewhere. DimensionTypeItemProvider.getText casts `object` a second time even though `dim` is already in hand. The NcmlJobs loop variable `name` actually holds a name/length pair and should be `nameAndLength`. ConfigItemProvidersTest uses a fully qualified java.util.Collection where an import is cleaner. None of these alter behaviour either.

No new test is needed to prove a rename. The existing tests for adding catalog-ref sub-elements should pass unchanged. If coverage is thin here, the cases worth pinning are these: a ref whose children are already present gets no duplicates, and a URL ending in "#null" is still parsed without the fragment.